The UB34 config fragment has misleading local names. broadcastStatus takes a parameter called "id" and documents it as such, but what it receives and broadcasts is a status message string. The switch references for the alarm enable and alarm break toggles are named "ad" and "rv", which say nothing about what they are. The names should match what the values hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

broadcastStatus builds an intent with the action "com.galtatec.intent.STATUS", puts its argument under the "STATUS" extra and sends it through the activity. The argument is the text to display. Calling it "id" suggests a resource id, which is likely why the javadoc already says "the status message to show". I'll rename it to message in the signature, in the javadoc @param and in the putExtra call. Callers pass it by position, so they need no changes. Further down, the alarm setup looks up R.id.Alarm_Enable and R.id.Alarm_Break and sets each switch checked when alarmEnable or alarmReverse equals 1. The locals "ad" and "rv" become enableSwitch and breakSwitch to match the ids they come from.

This is a pure rename. I'll leave the odd state dance alone, where state is set to 0 and then immediately reassigned, along with its indentation. Simplifying it to setChecked(alarmEnable == 1) would be tidier, but it widens the scope of what should be a rename-only pass. The same naming cleanup is happening in the related calibration and temperature code at the same time. The extra key "STATUS" and the action string must stay unchanged, because the receiver in ActivityMain probably depends on them. A test only needs to confirm that the status broadcast still carries the same extra and that each switch's initial checked state still follows its flag being 1.